The immersion white-list config parser, like its sibling parsers, uses unclear local names such as `oi` and a capitalised `IsOpen`, plus a throwaway temporary. That makes the code harder to read. Rename and tidy them so the parsers read clearly, with behaviour left exactly as it is.

Right now `ImmersionConf$Parser.parse` builds an `ImmersionWhiteList` called `oi`. It reads the "immersionWhiteList" entry and, if present, parses it as JSON. It stores `Boolean.valueOf(jObj.getString("whiteList"))` in a local `IsOpen` and then calls `setData` with it. The names say nothing, and `IsOpen` breaks Java naming conventions. I am renaming the object to `whiteList` and passing the boolean straight into `setData`, which drops the temporary. I am doing the same cleanup in the notch, barrage-switch and web-redirect parsers so they all read alike.

Nothing functional moves. A missing key still returns the default object. A JSONException is still logged through `Publess.logger()`. Only a case-insensitive "true" yields true. The unused `Publess.gson()` call stays. A test should pin down that "true" and "TRUE" set true, that "1" or an empty string set false, that a missing key returns a default object, and that malformed JSON is logged and does not throw.